The click listener for record rows in the records list no longer matches the records adapter it works with. It reaches the adapter through a holder member and adapter members (a context, a purchase status, a lock check and a play helper) that the adapter and its view holder do not seem to provide any more, so this listener probably stops the build. It should work against the adapter as it is now, and tapping a video or PDF row should keep the same gating: the not-live toast, the purchase-required toasts, or playing or opening the record.

Right now the listener reaches the adapter through `this.holder.this$0` and uses `context`, `purchaseStatus`, `isLocked(record)` and the static `RecordsAdapter.playRecord`. The video branch checks two flags from `com.paytm.pgsdk.e`. Depending on them it either plays the record, shows the string resource toast when `getLiveStatus()` is "0", or looks at the purchase status. A non-null value other than "0" plays the record. A free flag of "0" shows "You have to purchase the course to view this video". Anything else plays it. The default branch handles PDFs. It shows the PDF purchase toast when the lock check is true and calls `openPdf` otherwise.

The cause looks like drift between the listener and the adapter. The holder probably exposes its adapter as `adapter` now. On the adapter, the Context is probably `activity`, the playback entry point `requestRecord`, the PDF gate `isFreeForUser`, and the value the listener reads for purchase status `courseId`. So I only re-point each reference and leave the branch structure and toast texts as they are. I could add aliases in the adapter under the old names, but that would leave two names for one thing, and the adapter is the single source for these members. Fixing this one caller keeps the adapter's surface small.

Two of the new names worry me, and I can't settle them from the listener alone. `courseId` takes the place of a purchase status. It is still tested against null and "0", and the comment still calls it a purchase status. I need to check in the adapter what that field holds, because a course id would rarely be "0" and would make nearly every record count as purchased. In the same way, `isFreeForUser` now decides whether the purchase-required PDF toast appears. Read literally, free PDFs would get blocked and paid ones opened. I'll look at the method's body before I trust that mapping. I'll update the PDF comment to name the method, but the truth of both checks has to come from the adapter.

Besides the listener, any sibling click listeners built the same way against this holder probably need the same re-pointing, so I'll search for other `this$0` uses on this holder type. `openPdf` keeps its name and now takes `holder.adapter`. I also have to make sure `requestRecord` and `openPdf` are reachable as static helpers with the same (adapter, record) shape.

A test should pin the visible outcome of each branch. When `C0()` is false and the live status is "0", the not-live toast shows and playback is not started. A purchase value of null or "0" combined with a free flag of "0" gives the video purchase toast. A purchase value other than "0" plays even when the free flag is "0". A free flag other than "0" plays. On the PDF path, the test should check which records get the purchase toast and which reach `openPdf`, to confirm the intended meaning of the new gate. Toasts should use the adapter's `activity`.